In a group's member list, the signed-in user's own row comes up without a readable name. It should show the user's name, the same field the other member rows display, so people can recognise themselves in the list. Separately, confirming "Leave group" from the friend list's group menu opens the group profile instead of leaving the group. It should leave the group on the server and remove the group from this device.

When a membership row's mid equals the session mid, HomeRecord.fromCursor sets homeId to that mid. It sets mid to AccountSession's getUserMid(). The member rows display the mid field, so the user's own row shows an id and not a name. The other branch reads mid from the cursor, which for other members probably carries what the row shows. The fix is to assign getName() in the self branch. I'll update the doc comment so it says the field is the session's name, the value member rows display. The homeId assignment and the other branch stay as they are.

The confirm listener also needs to call a new presenter method, leaveGroup, in place of openGroupProfile. That method asks the server to leave and shows the error dialog on failure, posted through the handler. The test should open Members from the group row and find "Bobby" in the member tab. After leaving, it should check that the group is gone locally and on the server.